The match action callback no longer builds against the rest of the app. It still points at names that have since moved or been renamed: the state reducer, the link request type, the coroutine used to open a link, the settings update, the callback handed to link opening, and the scope type of its first constructor. It also implements a function type that its callers no longer expect. I want it to compile again with its behaviour unchanged. The settings toggle, busy flag handling and opening a link on the host's scope all need to keep working.

Today the class implements a plain `() -> Any?` and imports `StateLambda` from app.screens, `Plan` from app.navigation and `OpenLinkCoroutine` from app.launch. In the link branch it builds an `OpenLinkCoroutine` from a `MatchActionCallbackLambda`, the host, the plan and the activity, then passes that object to `host.scope.launch(block = ...)`. Case 1 updates the repository with `FlagStateUpdate(13, false)` and clears busy. None of these names match the current project. The reducer now lives at `app.content.AppStateReducer`, the link request is `app.launch.LinkRequest`, opening a link is the suspend function `openLink`, the settings write is `SettingsUpdater`, and the account callback is `AccountActions`.

I import the reducer and the link request under their old local names, `StateLambda` and `Plan`. That way the body, which uses those names in several places, stays as it is and only the imports move. Renaming every use would touch much more code for no change in behaviour. The link branch becomes `host.scope.launch { openLink(callback, host, plan, activity) }`. That keeps the launch on `host.scope`, so it still outlives the call, and busy is still cleared later through the callback. `AccountActions` wants typed states, so `planState` and `roomState` get unchecked casts to `MutableState<Plan>` and `MutableState<String>`. The plan value is already cast to `Plan` just above. A `roomState` holding something other than a string only fails where it is read, so that is worth a look.

The supertype changes to `b4.a_2`, the same interface `PostAction` and `BillingAction` implement. The name is unclear, and I still need to confirm that its `invoke` matches this class's signature. The case-0 constructor's scope becomes `ColumnScope`, so every caller passing the old scope type needs checking. The scope is still not stored. A test should check three things. Case 1 writes `SettingsUpdater(13, false)` and sets busy to false. The link branch starts work on `host.scope`. Busy stays true until the callback clears it.